The in-trip status bar code does not build cleanly. The scene-message request and its station-order lookup call order and status helpers that do not resolve as written. Tracking events also name order statuses through different helpers. The status bar should compile and keep fetching its scene message, including station order ids for type 4, and every screen should report an order status under one shared name.

InTripSceneMsgApi posts "driver/dGetInTripSceneMsg" through BffCaller with the order id, travel id, type and the Bluetooth tip flag. For type 4, getStationOids loads the travel's orders with OrderServingClient.getTravelOrderInfo and joins their ids. Any other type, or an empty list, gives "". I plan to fetch those orders with OrderManager.getInstance().getOrdersByTravelId, keeping the declared List<NOrderInfo> type. I still need to check that it returns a list and not null, because CollectionUtils.isNotEmpty is the only guard before the loop. The explicit InTripSceneMsgResponse type argument on callWithParams can go. The callback is already a ResponseListener<InTripSceneMsgResponse>, so the type is probably inferred from it, and the request itself stays the same.

Other code must follow. StatusBarPresenter has to call the request method by the name this class actually exposes, which is requestInTripScene and not requestSceneMsg. The tracking calls in PassengerConfirmPresenter, PassengerConfirmView and MsgBoxPresenter currently use getStatusStr and getTrackStatus. They should all use one status-text function on a shared OrderStatusHelper object, which also holds the passenger lateness and countdown values. Tests should check three things. getStationOids returns "" for types other than 4 and for an empty travel list. It joins ids for type 4. The status text maps 1, 2 and 4 to their names, maps 5, 6, 7, 11 and 12 to "end", and returns any other status as its number.